The request manager's lock can slowly stop working. When a request fails after the lock was already given back, or when a wait in checkExternalLock is interrupted, an extra permit is added. After that, checkExternalLock no longer waits for a running request to finish. The lock should keep exactly one permit whatever fails.

The worker thread takes the semaphore, runs executeRequest, and gives the permit back before it logs and calls the listener. Its catch block, though, always calls semaphore.release(). So an exception from logTraffic, from onHttpResponse or from consumeContent releases a permit that was never held. An interrupted acquire() does the same. Each case pushes the count above the single permit the comment describes. checkExternalLock has the same fault: its finally releases even when acquire() threw InterruptedException. Once extra permits build up, acquire stops blocking and the external lock no longer waits for anything.

I'll keep a local holdsPermit flag. It is set just after acquire succeeds and cleared just after the normal release, and the catch releases only when the flag is still set. A try/finally is harder here, because the release has to happen before the listener runs and not at the end of the block. In checkExternalLock I move the release right after a successful acquire. A test should make the listener throw, and also interrupt a waiting thread, then check that availablePermits() is still one and that checkExternalLock still blocks during a slow executeRequest.